The app's servers are fixed hard-coded addresses: the user API, the content API and the ad server. Some requests also go to absolute URLs such as the server.json and version lookups. This makes it impossible to run the app against a local or test server without editing code. I want one setting, the system property dalritra.server (for example an address with host and port), that points every server and every absolute lookup at that address. Without the setting, behaviour stays exactly as it is now.

Right now AppContext holds USER_API_SERVER, CONTENT_API_SERVER and AD_SERVER as plain static strings with fixed hosts. Code that builds URLs from these fields probably picks up a different value as long as the value is set before use. So I read the dalritra.server property once into a constant and, in a static block, overwrite all three fields when it is present. That alone misses requests built from absolute URLs, like the server.json and version lookups, because they never consult these fields. Rather than hunting down every literal, I add an OkHttp interceptor, toServerSetting. It rewrites the scheme, host and port of any outgoing request to those of the configured server and keeps the path and query.

If the property is absent, or HttpUrl.parse returns null for a malformed value, the interceptor passes the request through untouched. The interceptor is registered first in ContentRetrofitManager's client, so logging and the cookie interceptors see the rewritten URL. Cookies are then keyed to the new host, which is probably what a local server expects. Other OkHttp clients, if any, still need a look, because only requests through a client with this interceptor get redirected. A test should check that with the property set, an absolute request to some other host arrives at the configured host and port with the same path and query. With the property unset or unparsable, the URL must be unchanged.